The settings hub has no place to sign in or out, see the signed-in account, turn cloud sync on or off, or delete the synced data. Users need an Account screen in the settings list. It should sit just before Permissions so account and sync controls are easy to find.

The settings screens test fixes the exact order of the hub's headers, from ActivitiesFragment through FavoriteActivity, then PermissionsFragment and InformationFragment. It asserts that the header count equals the expected list's size and then checks each position. Adding an account header to the hub therefore breaks this test unless the expected list gains the new entry at the same position. I am placing AccountFragment between FavoriteActivity and PermissionsFragment, and the test has to mirror that order and import the fragment class.

AccountFragment is a thin SyncAwarePreferenceFragment backed by R.xml.account. isServiceRefreshKey returns false for every key. I am not changing the earlier entries or their order here. The hub's own header definition probably needs the matching entry, which I still have to check. The sign-in, sign-out and delete-sync flows themselves belong in a separate account sync test. In this test I only pin down that the header is present, sits in the right position, and opens AccountFragment.